The Trakt login composables declare the value returned by the composer's current-composition-local-map call as a PersistentHashMap. Other Compose call sites in the project declare this value with a different type. That mismatch leaves the Trakt login screen inconsistent with the rest of the codebase and may stop it compiling against the current composer API. The three layout-node setups in the Trakt login code (two nested boxes and a column) should declare these locals with the same type the rest of the project now uses. Login screen behaviour must stay exactly as it is.

In TraktLoginComposables there are three places where a layout node is set up the same way. Each builds a measure policy, computes a key hash with Long.hashCode(composerImpl.compoundKeyHash), and captures composerImpl.getCurrentCompositionLocalMap() into a local typed PersistentHashMap. It then remembers the modifier and calls startNode, with a branch on composerImpl.inserting. Two of these are the nested boxes (the clipped outer box and the filled background box), and one is the column with the stroke-style arrangement. Elsewhere in the project, NavKeyRenderer, PlayerControlsLambda, ComposeContentLambda2 and ComposeContentLambda4 are moving the same kind of local from PersistentHashMap to CompositionLocals. Those files call currentCompositionLocalMap, while this one calls getCurrentCompositionLocalMap; I still need to check that both resolve to a method returning CompositionLocals.

The fix is to change only the declared type of those three locals to CompositionLocals. I don't want to add casts or conversions back to a map. The value is captured only to be handed on once the node exists, so keeping the real type is the least intrusive choice. I also still need to confirm that every later use of currentCompositionLocalMap and currentCompositionLocalMap2 in this file accepts a CompositionLocals. That includes whatever setter writes the locals onto the node after startNode.

The order of operations must stay as it is. The locals and the remembered modifier are captured before startNode, and node creation stays gated on inserting. Nothing about hashing, alignment or measure policies changes. If this file lacks an import for CompositionLocals and the type is not in its package, one has to be added. The PersistentHashMap import may become unused after that. A test should check that the Trakt login UI still composes and recomposes: the circular clipped box, the primary background box and the full-width column should render the same as before.